Tapping a letter in the practices screen's alphabet index sometimes scrolls to the wrong practice or does nothing, probably when the shown list differs from the loaded one, such as after filtering. Search also misses matches in some device languages. Both should follow what the user sees.

The letter-tap handler finds the first practice whose practiceName starts with the tapped letter by searching the activity's `practices` list. It then scrolls to that index in the recycler. That list is probably the full loaded set. The adapter, though, may hold a different, filtered list, so the index can point at the wrong row or fall outside the visible items. I'll search `dataAdapter.practices` instead, so the index always lines up with the rows on screen. "#" still goes to 0, and no match still gives -1, so there is no scroll.

In the filter loop, the practice name is lowercased with Locale.ROOT while the query uses Locale.getDefault(). In a locale such as Turkish, the two sides map "I" differently and fail to match. Lowercasing both with the default locale keeps them consistent. Tests should check that a letter tap while filtered lands on the right row, and that a query containing "I" matches under a Turkish default locale.